The materials list fragment registers a change listener on the ViewModel's list every time its view is built, and it never unregisters that listener. The ViewModel outlives the view, so each listener keeps the old adapter, and through it the destroyed view, alive. Old adapters also keep getting notified. Each view's listener should be released when that view is torn down.

Right now, view setup in MaterialsListFragment builds a MaterialsListBindAdapter over mViewModel.getList(). It then passes an anonymous callback from ObservableListUtil.getListChangedCallback straight into addOnListChangedCallback. The ViewModel survives view recreation, for example when the fragment goes onto the back stack and comes back. So its ObservableList collects one callback per view lifetime. Each callback probably holds a reference to its adapter, and through that adapter to mActivity and the old RecyclerView, so those cannot be collected. Every list change also fans out to stale adapters.

The fix is to keep the callback in a field, mListChangedCallback, so the same instance can be passed to removeOnListChangedCallback. Removal happens in onDestroyView, which matches where the callback is added in the view lifecycle. Using onDestroy instead would still leak across back-stack view recreation. I null-check the field and clear it, so a second onDestroyView, or one where setup never ran, is harmless. I call super last so the ViewModel is still reachable while I unregister. A test should recreate the fragment's view a few times. It should then assert that the list has a single live callback, and that a list change reaches only the current adapter.